The timeline cache loader in TimelineCacheTask opens the cached XML file for alert or video records and never closes it. There are two places that do this, and each one leaves a file handle open every time the cache is read. A comment in the code even says so. Over repeated loads this wastes descriptors and may keep the cache file busy. The stream should be released every time reading finishes, whether parsing succeeds, fails with an exception, or the task name matches neither "alert" nor "video". The records that are loaded and where they are stored should stay exactly as they are.

Both run methods in TimelineCacheTask follow the same steps. When cacheFile exists, they wrap a FileInputStream in a BufferedInputStream. They switch on taskName and pass the stream to parseRecords, which fills LandscapeTimelineFragment2.allAlertRecords or allVideoRecords. Neither method closes the stream. An outer catch on Exception swallows any failure, and the stream is left open then too. If taskName is neither "alert" nor "video", the file is opened, nothing reads it, and it is still never closed.

I'm wrapping the switch in an inner try with a finally that calls xmlFile.close(), in both methods. I don't use try-with-resources because I'm not sure what Java or Android language level this project targets, and an explicit try/finally works everywhere. It also keeps the existing outer try/catch unchanged. If close() throws, the exception goes to that same outer catch, as any parse failure already does. Opening the stream stays outside the inner try, so a FileInputStream that fails to open never reaches close(). I'm also updating the comment in the first method so it says the stream is now closed. The note about unknown task names reporting success still holds, so it stays. So does the note that parseRecords keeps appending to the unused-record lists. This change doesn't touch either behaviour.

A test should give parseRecords a stream that throws partway through and check that close is still called. It should also cover an unrecognised taskName and check that the stream is closed without anything being parsed. A normal "alert" or "video" load should assign the same record lists as before. With cacheFile absent, nothing should be opened at all. It is probably worth checking whether parseRecords closes the stream itself. A second close on a BufferedInputStream should not throw, but I'd confirm that.